The encodeState and decodeState methods across the coordinated-object classes name their stream parameter inconsistently. This class uses `_out` and `_in`, and others use `msgr`, `T`, `transportoutputstream` or `transportinputstream`. Reviewing the wire layout means comparing these method pairs across classes field by field, and the shifting names make that comparison harder and distract from the field order, which is the part that matters. The parameter in both methods, in every such class, should have one neutral name. Behaviour and the encoded format must stay exactly as they are.

Right now encodeState takes a TransportOutputStream called `_out`. It writes coordinationState as a short, then name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot, idNumber and idName, in that order. decodeState takes a TransportInputStream called `_in` and reads the same values back in the same order. The strings and references come back through decodeObject with a cast. The comment in encodeState already says that this order is the wire format and that the two methods must change together.

The problem is only the naming. Sibling classes carry near-identical pairs, and each uses its own parameter name: `msgr` in DPTGenericUnitX, `transportoutputstream` and `transportinputstream` in DPTSAFTEAudibleAlarmX, `T` in DPTStripeSetX. When I diff these methods against each other to check that the field sequences line up, every line differs because of the name. That noise hides the differences that matter, such as DPTSAFTEAudibleAlarmX writing enclosureSubsystem, deviceId and alarmState, or DPTStripeSetX writing container and stripeSize. I'll use `stream` for both directions. It reads naturally for input and output, and it doesn't carry the leading-underscore style or the odd "messenger" sense of `msgr`. Using `in` and `out` was an option, but one shared name makes lines line up across encode and decode as well as across classes. I won't rename `messenger` in the surrounding methods. That variable is a different thing, and renaming it would widen the change for no gain.

This has to be a pure rename. Every call keeps its receiver method, its argument and its position. coordinationState still goes first, and the casts on decodeObject stay as they are. In this class no local or field is called `stream`, so nothing gets shadowed, but I'll check each of the other classes for a field or local with that name before renaming there. The parameter is local to each method, so callers aren't affected. Method signatures in Java don't depend on parameter names, so overriding and interface conformance are unchanged. I'll also keep the existing comments, because they describe order and typing, not the name.

The same rename goes to the other classes with encodeState and decodeState pairs. DPTGenericUnitX, DPTSAFTEAudibleAlarmX and DPTStripeSetX need it, plus any further ones I find by searching for those method names. In DPTSAFTEAudibleAlarmX the `(short)` cast on coordinationState stays as is. I'm only changing identifiers, not tidying expressions.

No new behaviour needs a test, but the existing guarantee is worth pinning down. For each class, a round trip that encodes an instance into a TransportOutputStream and decodes it into a fresh instance should reproduce every field. Distinct values for name, description and caption would catch a swap of same-typed fields. The encoded bytes should be identical before and after the rename, which confirms the wire format hasn't moved.